The game sources are cluttered with dead code: an empty `if (selectedSlot != 0)` block in `paint`, a needless copy of the score in `drawScore`, and unused locals, timers and leftovers elsewhere. This clutter draws compiler warnings and hides the real logic. I want it cleaned up with no change to what the game draws or does.

In `paint`, after the score is drawn, an `if (selectedSlot != 0)` block has an empty body. It has no effect, so it can go. In `drawScore`, the parameter `value` is copied into `score5` and nothing else is done with the copy. The ones, tens, hundreds and thousands come from `score5`, while `tenThousands` already reads `value`. That mix makes a reader wonder whether the two names differ. I will use `value` everywhere and keep each modulo and division exactly as it is, so every digit comes out the same. I am not reworking the digit formula here. That would be a behaviour change, not cleanup.

The same pass covers the other classes, such as unused locals in `GameCanvas`, `Bomb`, `Sprite` and `MenuScreen`, and an empty loop in `Main`. A check should confirm the drawn score digits are unchanged for values like 0, 9, 12345 and 99999, and that the paint output with `selectedSlot` zero and non-zero is identical to before.